Data Matrix encoding loses non-ASCII Latin letters: a string like "Café au lait" does not come back intact when the symbol is scanned. Characters from 128 to 255 should survive a round trip. Forcing EDIFACT mode should also handle punctuation such as '-', '.' and '/'.

Today the codeword loop in CodewordEncoder writes a character below 128 as value + 1. A character in the 128–255 range matches none of the branches, so it adds no codeword and simply drops out. That is why "é" vanishes. Data Matrix ASCII encodation handles these bytes with the upper shift: codeword 235 followed by value − 127. I add that branch behind an isHighByte check rather than widening the existing < 128 test, because the value mapping is different. Each such character now takes two codewords. The out buffer, currently sized length + 1 + 10, has to grow to 2 * length + 1 + 10 so a string made entirely of high bytes cannot overrun it.

The EDIFACT side lives in other files and still needs a look. The character set accepted when encodingMode is forced to EDIFACT probably has to include '-', '.' and '/'. The test should pin both behaviours. "Café au lait" should round-trip through readMatrix with a default DataMatrixEncoder. With encodingMode = 5, "HELLO-WORLD.A/B" should read back unchanged.